The confirm-order screen wires its presenter and view through two mismatched sets of interfaces. The presenter implements one pair living under the shop module's contract package. The activity implements and holds a differently named pair from another package. As a result the activity and presenter cannot be plugged into each other cleanly. I want both sides to share a single pre-order contract so the order-confirmation flow builds and stays coherent.

Right now ConfirmOrderPresenter extends BasePresenter parameterised on PreOrderView and implements PreOrderPresenter, both imported from the module.shop.contract.preorder package. Its constructor also takes a PreOrderView. ShopConfirmOrderActivity, meanwhile, implements View2 and keeps a field typed as Presenter, both from shop.preorder. Two parallel interface pairs describe the same relationship, so the activity cannot be passed as the presenter's view, and the presenter cannot be stored in the activity's field, unless the types happen to line up. I'm resolving this by moving both sides onto one contract, PreOrderContract, with nested View and Presenter interfaces in the shop.preorder package. That keeps the pairing explicit in one place. The alternative is to make one existing pair extend the other, which would leave the naming confusion in place.

In this file that means swapping the imports, changing the BasePresenter type argument and the implements clause, and retyping the constructor's view parameter to PreOrderContract.View. The activity moves to the same types at the same time. The old interfaces probably become unused, and any other implementers or callers still need a check. The nested interfaces must declare every method the presenter overrides and the activity implements. Otherwise @Override annotations or missing implementations will break the build. A test should construct ConfirmOrderPresenter with a PreOrderContract.View and confirm it is usable as a PreOrderContract.Presenter.